In the LUN security dialog, the ButtonGroup that ties the inquiry-check and all-command-check radio buttons together has a meaningless name, `boto`. A reader cannot tell what it groups. It should get a descriptive name so the code is easier to follow. Behaviour must stay exactly the same.

In HGLunSecurityDialog, the panel-building code creates two CRadioButtons, inquirycheck and allcheck. It gives both the right-hand background colour and adds them to a local ButtonGroup named `boto`, so only one can be selected at a time. Then it places both in patternPanel. The name `boto` says nothing about the group's purpose, which is to choose a command-check level: inquiry only, or all commands. So I'll rename it `checkLevelGroup`. The same kind of cleanup is going on elsewhere, where cryptic locals like `nlwpsParam`, `ypc` and `confpub` get clearer names.

The variable is local. Its only uses are its declaration and the two add calls that follow, so all three references change together and nothing outside the method is affected. I don't need to restructure further, for example by promoting the group to a field, because nothing else needs to reach it. Behaviour is unchanged, so no new test is needed. A quick check that the two radio buttons still exclude each other is enough.